When a region is cut into pieces, its saved treasury is supposed to be shared among the pieces that survive, in proportion to their size, with single-cell leftovers getting nothing. Today some surviving pieces get no share at all. The rule that decides which pieces count seems stricter than it should be. Players lose money they should keep after a split. Every surviving piece should get its proportional share exactly once.

The loop in Level goes through each saved region i and its remembered cells z. It skips a cell when an earlier condition or the done flag for its current region is set. For the rest, it credits that region only if HexBoard.cells at the cell equals owner. A region of size 1 is set to zero. Any other region gets savedRegionMoney[i] times its size, divided by keptCells. The multiply comes first, so truncation happens once. The done flag is set only inside that ownership branch. My guess is that owner is not the player whose region was split, or that the earlier skip condition already filters out cells that are no longer valid. Either way, the extra ownership test drops pieces that should be paid, and those fragments keep stale or zero money.

I am removing the ownership test and not trying to work out the right owner value. The skip condition before it and keptCells, which is the divisor, already define which cells count. A second filter here can only make the shares fail to add up. I still need to check that the earlier condition really excludes cells that were lost. I also want done set for every region handled, singletons included, so that a region reached through several saved cells is credited once and not added to again. A test should split a funded region into pieces of different sizes plus a singleton. It should check that the shares are proportional, that the singleton gets zero, and that no region is paid twice.